On a futures quote page, the chart's minute subscription is not restored after the quote server drops and the socket reconnects: the snapshot comes back, but the chart stays frozen. Leaving the page and returning is also unreliable. The page's chart subscriptions should be dropped when the page is left and subscribed again when it is resumed. Otherwise users watch stale charts.

Today the fragment's connection observer in QuoteNetWorkHelp only calls loadData on reconnect, so snapshots resubscribe but the chart never does. ChartViewModel also names its socket module from its own class simple name plus hashCode. ChartUtils.cancelAllSubscribe(tag), which the screen probably calls when it leaves, removes only the callback registered exactly under tag, so the chart's module is likely never dropped. ChartFragment asks for the chart only once, when its view is built. I will have the chart fragment name its module after the hosting activity's simple name. cancelAllSubscribe will then drop every module whose name starts with the tag, through a prefix-matching removeCallbacks on QuoteSocketManager that iterates a copy of the key set. Because the chart gets dropped on leaving, changeChartViewById has to run in onResume. The reconnect observer will call it too.

There is a test edge: LiveData's mPendingData can carry a "disconnected" value left from an earlier test, and that would swallow later posts. The test setup has to reset it. The test should pin three things. After dropConnections, the snapshot subscription disappears and then returns, and so does SUB_MINUTE. Pausing the page drops SUB_MINUTE. Resuming the page restores it.